The chat thread field and the manager method have misleading names. ChatThread.lastMessageId actually holds the last message's text: it is stored in the "last_chat_msg" column and shown as the chat list summary. ChatManager.getThreadsForUser(orderBy) takes no user and returns every thread. I want names that say what they hold and do, plus removal of the dead allocations, so readers stop misusing these.

In ChatManager, both the send path and the ChatThread send path assign message.h() to lastMessageId. Other code uses the same value in several places. ContactCursorMapper writes it to and reads it from "last_chat_msg". ChatListAdapter passes it to ChatStore.formatLastMessage for the row summary. NewFriendActivityTest compares it against the greeting string. So it is the message text, not an identifier, and the name invites someone to treat it as a key. Likewise, getThreadsForUser just calls queryThreads(null, orderBy, null), which is an unfiltered query over all threads. The name suggests a per-user filter that callers like ChatStore.updateUnreadCount, which sums over all threads, do not want. I'm renaming to lastMessageText and queryAllThreads instead of adding a filtering parameter, because no caller filters and the behaviour is correct as is. While here, I'm dropping the unused "new ArrayList" expressions in getThread's path and findThreadByUserId, which have no effect.

Every reference has to move in the same step, since the field is public. That means ChatThread, ChatActivity, ChatListActivity, MessageSenderFiller, IMMsgReceiver, ContactCursorMapper, ChatListAdapter, ChatStore and both tests. In StoreApplication the local called partnerId holds ChatStore.getUserName(message.h()) and goes to showNotification, so I'm renaming it summary as well, and dropping the unused parentActivName and its ChatActivity import. Nothing changes in behaviour. The existing tests should keep passing: the last message text for user 2001 should still equal imtips_content, and queryAllThreads should still return every stored thread.